Every Robolectric test class in the app's test suite has its own copy of the same teardown. It restores the default Locale, closes the Settings and DB singletons, and sometimes resets CalendarCommonActivity.isRunning. The copies have started to drift apart, and a class that forgets a step leaks state into later tests. I want a single shared way to reset app-process state after each test, used the same way in every test class.

In SettingsMenuTest, a field initializer saves Locale.getDefault(), and the @After tearDown puts it back after the test and then closes Settings.getInstance(app) and DB.getInstance(app). HelpAndWebTest and BackupAndMigrationTest have the same block. MonthDragDropTest, BootActivityTest and ListCalendarActivityTest also clear CalendarCommonActivity.isRunning, but SettingsMenuTest does not, so the classes already differ. A common base class is one option, but the test classes have nothing else in common and each has its own @Before. A JUnit rule (AppProcessReset in com.privinex.coletto) fits better: it can save the locale before each test and restore it afterwards.

The rule must do everything the copies did between them: restore the locale, close both singletons, and probably also reset isRunning, so that no class loses cleanup it had before. In SettingsMenuTest the imports of DB and After and the locale field become unused. Settings and Locale are probably still used by the tests themselves, so I will check before removing them. StubServer.start() stays in @Before. A test should change the locale in one test and check that the next test starts from the original locale.